In the registration form's input check, the length of the username and nickname is stored in a local variable with a one-letter name that says nothing about what it holds. Anyone reading or changing the validation has to trace back to see what it means. Please give it a descriptive name so the length rules are easy to read. Validation behaviour and messages must not change.

The validation method reads the username, trims it, and measures it with CommonUtils.getStringWidth into a local called u. It rejects a value under 1 as empty and a value outside 5 to 10 as the wrong length. Then it reuses the same variable for the nickname, with a range of 3 to 10. Nothing is wrong with the logic. The name just hides the fact that this is a display width rather than a character count, which matters for mixed-script input. I am renaming it to width rather than something like length, because the helper returns a width and that is what the bounds compare against.

This is a pure rename, so every comparison, bound, animation, focus call and toast stays exactly as it is. I keep the single variable reused across both fields instead of splitting it into two, to keep the change minimal. The other files in this change probably get similar readability tweaks. There is no new behaviour to test. The existing expectations are still worth checking: empty, too short, too long and valid input for both the username and the nickname fields.